The refresh-interval settings screen no longer compiles. The analytics event identifiers for the Wi-Fi and mobile refresh timer choices are now strings rather than ints. The screen should keep logging which timer the user picked, under the correct event for each connection type.

In AutoRefreshViewModel, after the chosen interval is stored, the code picks between EventId.getInstance().Refresh_ClickWifiTimer and Refresh_ClickWwanTimer based on isWifi. It assigns the result to an int local, then passes that to AnalysisUtil.addEventRecord along with PageId Settings_Refresh and a JSON payload carrying "timer". Those event ids are now Strings, probably as part of a wider rework of the analytics and API types, so the int declaration no longer compiles. Other call sites are already being updated to renamed ApiException and ApiResult accessors.

The smallest correct fix is to declare the local as String. I won't convert back to a number, and I won't add a lookup table, because the ids and addEventRecord should agree on the type. I still need to check that addEventRecord takes a String first argument, and to look for other int-typed uses of EventId fields. A test should check that Wi-Fi and mobile selections each record their own event id, on the Settings_Refresh page, with the matching timer value.